In the quiz summary's scoring of "Numeric" questions, the local variables are named solutionText1 and solutionText2. These names hide what each value is. One is the answer the user marked and the other is the minimum of the accepted range. In the branch without a range, the reference answer is held in a variable called solutionTextMax, which is also unclear. The ranged and exact-match comparisons need to be easy to audit. Please rename the locals so each one says what it holds. Scoring behaviour must not change at all.

The "Numeric" case has two branches. When getSolutionTextMax() is non-empty, the code reads the marked answer into solutionText1 and the question's getSolutionText() into solutionText2. It checks all three strings with nonEmptyNumStr and parses them to floats. It then compares them against an inclusive range, which the comment puts as 2.5 to 3.0 with 3.0 correct. Otherwise it reads the marked answer into solutionText1 again and compares its parsed float for equality with the parsed getSolutionText(). The numbered names force a reader to trace back to the getter to know which operand is which. That matters most in the range check, where swapping the marked value and the minimum would quietly break grading.

I'm renaming solutionText1 to markedSolutionText in both branches and solutionText2 to solutionTextMin. Those names match the float locals they feed, numericMarkedSolution and numericSolutionTextMin. solutionTextMax is declared once above the if and reused in the else branch to hold the exact answer. Renaming it there would mean splitting the declaration, so I'm leaving that variable alone in this pass. The names are all block-local, and each branch declares its own markedSolutionText. The two declarations sit in separate blocks, so there's no redeclaration conflict. No code outside this switch case refers to them.

Nothing about parsing, the nonEmptyNumStr guards, the comparisons or how correctCount is incremented changes. The existing tests should still pass unchanged. If coverage is thin, it's worth pinning down a few cases: both range ends are accepted (3.0 correct, 3.01 incorrect for 2.5–3.0), and an exact answer of "3" matches "3.00" while "3.1" does not match "3.10001".